The shop helpers in ShopState are both named `play`, one adding an item type to stock and the other setting the shop title. The name says nothing about what either does, and the overload hides which one runs at the world map's script commands. Give them names that say what they do, without changing behaviour.

Today `runAction` in WorldMapScreen handles command 3 by reading an int from the ScriptInterpreter and passing it to `ShopState.play`. It handles command 4 by passing the location's name text to `ShopState.play` before pushing a ShopScreen. Which method runs depends only on whether the argument is an int or a TextBuilder. The comment in command 3 even calls the int a "sound id", which is misleading: that overload builds an ItemStack of the given type and appends it to the primary shared list. I rename the two to `addStock` and `setTitle`, fix the comment to say "item type", and rename the local `unit` to `item`.

I prefer renaming over adding wrappers, because keeping `play` around would leave the confusion in place. Logic, the 8- and 10-byte advances, and the order of calls stay the same. Other callers of either `play` overload still need a search, since they would stop compiling. A test only has to check that command 3 still adds one item of the read type to the primary list and that command 4 still sets `pendingText`.